Every screen in the app looks up its views with an explicit cast, written as (ImageView) or (LinearLayout) in front of each findViewById call. The casts repeat the field's type on every line, clutter the onCreate methods and draw redundant-cast warnings. The lookups should read without these casts across all activities, including the shape menu. The views bound and their behaviour must stay exactly the same.

In MenuActivity's onCreate, each of the eleven ImageView fields is bound by casting the result of findViewById. The fields are home, oval, sequre, circle, rectangle, pantagon, tringle, dimand, star, preiview and next. The ids used are imageViewhome and imageView1 through imageView10. The casts add nothing, because findViewById is generic and takes its return type from the assignment target. So I drop the cast and keep each id exactly where it is. The slot-to-shape mapping matters here. The comment says a slot's shape is set in onCreate while its destination is set in onClick. Reordering ids by accident would quietly send the user to the wrong screen.

I apply the same cleanup to MenuActivity1 and to the shape game activities, including their LinearLayout ad container lookups. The generic signature needs a recent enough compile SDK, and I should confirm the build targets one. I leave the odd field names alone, since renaming them is a separate change. A check needs no new logic. The project should compile, and each menu slot should show the same image and open the same screen as before.